The hand-written data-binding classes, starting with CreateTimelineItemBinding, call and override the base class through the unclear short names S0 and U0. They should use the regular ViewDataBinding API instead, so each binding compiles against that base class and fills in the full contract it expects.

Right now the public constructor builds its bindings array with ViewDataBinding.S0(view, 13, null, sViewsWithIds), and the class overrides U0(localFieldId, fieldId, object), which always returns false. The parameter order in U0 is unclear. The standard method is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so I have to keep that order straight when I rename it. The mapping call becomes mapBindings with a leading null component argument. The slot count of 13 and the sViewsWithIds table stay exactly as they are.

The base class also expects setVariable. This layout has no variables that can be set by id, so it just returns false. I'm applying the same pattern to ShareReceiverBinding, ImagePreviewBinding, TimelineFragmentBinding and the other bindings so they stay consistent, and any remaining ones still need checking. A test should inflate the layout, confirm that slots 1 to 12 resolve to the expected views, and confirm that both overrides return false.